The splash screen's methods have names that don't match what they do, and that makes the startup flow hard to follow. One called `updateScreenMetrics` actually restores saved device, settings and login data. `onDownloadFailed` sends the user-info request. `showErrorMessage` requests banner data. `hideKeyboard` decides which activity to open next. The main activity has the same kind of misleading names. Each method should be named for what it does so maintainers can trust what they read, with no change in behaviour.

In the logo activity, `onCreate` calls `updateScreenMetrics`. That method sets `DriverForm.deviceId`, creates default settings through `CityPriceInfo.createDefault`, and reads stored "userInfo" and "citySaveName" values from `PreferenceStore`. When a stored user exists, it rebuilds `loginForm` and calls `onDownloadFailed`, which only builds an `HttpRequestTask` with code 5 to fetch user info. `showErrorMessage` builds the banner request with code 111. `hideKeyboard` reads preference "0.1" and opens `UsualActivity` when that value is empty. None of the names fits, so a reader following the startup sequence gets misled at every step.

I'm renaming them to `restoreSavedData`, `requestUserInfo`, `requestBanner` and `openNextScreen`. The bodies stay as they are and only the identifiers change. `openNextScreen` is package-private and final, and `LogoHandler` calls it for message 0, so that handler has to be updated as well. I'll search the project for any other callers of these four names. The main activity reuses the same misleading names for unrelated work. There they become `requestAdAndNotice` (request code 18), `requestAppInfo` (request code 110), `updateTripItem` and `initTitleBar`, along with their call sites in `initViews`, `onCreate` and the resume path. Doing it by name in one pass across both classes keeps the two from drifting apart.

Nothing changes at runtime, so the useful checks are that the build compiles and that startup behaves as before. The banner request should still go out from `onCreate`. The user-info request should still fire only when "userInfo" is non-empty. Message 0 should still route to the next screen, to `UsualActivity` when "0.1" is empty.